The user-management screen is hard to read because its dialog input fields have misleading names. The email field of the add-user dialog is called `takeUnit`, and the password fields in the add-user, delete-user and change-permission dialogs are called `takePsw`. Anyone following which field feeds which server request has to look up the layout ids to be sure. The screen's log line also uses a bare "UA" string as its tag, which is hard to filter. The wanted outcome is descriptive names and a meaningful log tag, with no change in behaviour.

This activity builds three input dialogs. The add-user dialog inflates a view with `edittextemail` and `edittextpassword` and stores them in `takeUnit` and `takePsw`. On OK it compares `takeUnit` against the stored "MAIL" preference and refuses self-adding. Otherwise it sends "verify" with the email, the md5 of the password, the hub user id and the lock's MAC address. The delete-user dialog and the change-permission dialog each declare their own `takePsw` from `edittextpassword`. They hash it into the "deleteuser" and "updatepermission" requests. Nothing is wrong functionally. The problem is that `takeUnit` says nothing about holding an email, and `takePsw` is an abbreviation that reads like a verb.

I'm renaming them to `emailInput` and `passwordInput`. That matches the layout ids and states what each `EditText` is. This fits the wider naming cleanup under way in related classes. There, `lockName` in the add-lock screen becomes `serialNo` because it actually holds the device serial. The adapter's `i`/`i1` parameters become `groupPosition`/`childPosition`, and the home fragment's buttons get names that match what they open. Doing the same here keeps the user screen consistent with its adapter, which already speaks in group and child positions.

The log call in the lock-loading callback logs "processFinish" under the literal tag "UA". I want it to use a class tag constant, `TAG`, the way the map fragment's tag is being set to its class name instead of "a". Whether `TAG` is already declared in this class needs a look. If it isn't, I add a private static final String holding the class name. Otherwise the reference won't compile.

I considered going further. The three dialogs repeat the same inflate-find-hash pattern, and a small helper that builds a password prompt and hands back the hashed text would remove that duplication. I'm deliberately not doing that now. Restructuring the dialogs mixes a behavioural refactor into what should be a mechanical rename, and makes it harder to confirm that nothing changed. The rename alone is low-risk and easy to review. Extraction can follow separately.

The edge cases are all about scope. Each `EditText` is a final local captured by an anonymous `OnClickListener`, so every use inside the closures has to be renamed along with the declaration. In the add-user dialog that means both the self-account check and the `execute` call. In the other two it is the single md5 argument. The three `passwordInput` declarations live in separate method or listener scopes, so reusing the name causes no shadowing or clash. Argument order in each `execute` call stays exactly as it is; for the add-user call that is "verify", email, hashed password, user id, MAC. The error dialogs, the "OK"/"BACK" buttons and the `loadLocks()` refresh remain as they are.

A compile is the main check, since any missed reference to the old names fails immediately. Beyond that, I want behaviour pinned down. Adding a user with one's own stored email still shows the "Not able to add self account!" error. A normal add sends the typed email and the hashed password in the same positions. Delete and permission changes still hash the password typed in their own dialog. The log line now appears under the class tag rather than "UA".